Environment.current() builds a fresh set of app bindings each time it runs, just to read the settings. It should read the environment from the repository instance the rest of the app already shares. That way TEST versus PROD follows the app's real settings and no throwaway object graph is built on each call.

Right now the companion's current() calls AppProviders.resolveSharedRepository with a newly constructed AppBindings(). That probably creates a separate SharedRepository, or at least a new bindings graph, on every call. Its settings.environment then may not match the repository the app registered and mutates, for example after a developer switches environments. Resolving SharedRepository through IoC.resolve gives the single registered instance, and it drops the extra construction. I keep the TEST/PROD mapping as it is. The AppProviders import is no longer needed, but AppBindings stays imported because the file probably still uses it elsewhere.

One edge case is ordering. IoC must have SharedRepository registered before anything calls current(), so early callers such as application startup or static initializers still need a look. A test should set the environment on the shared repository to TEST and check that current() returns TEST. It should also check that any other value yields PROD.